The onboarding navigation graph no longer fits the screen content classes it registers. Those classes, starting with the welcome screen, are being turned into plain classes with a composable invoke that takes the animated scope and the back stack entry. They are no longer composable function values, so they cannot be passed directly as route destinations. Every onboarding step, from the basic screens to the v4 category pages, should still open the same screen with the same callbacks. The element-in-list click callback should also take a non-null first value, so that the pages no longer have to deal with a missing id.

Right now most addRouteDestination calls in the graph receive a freshly built screen object, such as WelcomeScreenContent(onNextClick, onLoginClick), as their content argument. That only works while the class itself implements the composable extension function type that the destination expects. In the welcome class this supertype is written against an oddly named animation receiver type, and it is unclear what that type is meant to be. Once the welcome class, and probably the other screen classes with it, become ordinary classes with an operator invoke taking an AnimatedContentScope and a NavBackStackEntry, these call sites stop matching the expected lambda type.

The least disruptive fix is to keep addRouteDestination as it is and give each step a trailing lambda. Inside it I build the screen object and forward the receiver and the entry, as in WelcomeScreenContent(onNextClick, onLoginClick)(this, it). A few classes, such as AchieveStepContent and the four v4 category pages, probably declare invoke as an extension on the scope rather than taking it as a parameter. For those I use with(...) { invoke(it) }, and I need to check each class's actual signature. I could instead change addRouteDestination to accept these objects through an interface, but the shared values in OnboardingNavLambdas (personalizingLambda, paywallLambda, paywallOfferLambda, personalizingV4Lambda) are still real lambdas that already match. They should keep being passed as they are, so wrapping at the call site keeps both kinds working.

Moving construction inside the lambda means a new screen object is created each time the destination content recomposes, not once when the graph is built. These objects only hold references to the graph's callbacks and to themes, so that is cheap, and no state lives in them. The argument order must stay exactly as it is. For THEMES and CATEGORIES_V4, onCategoryNextClick and onNextClick are both () -> Unit, so swapping them would still compile. The existing comments about that, about notification consent being separate from advancing, and about USER_TYPE_SELECTION getting no onNextClick all stay valid. I keep them.

For onElementInListClick I narrow the first parameter from String? to String. The v4 category pages, AnimeAnimalsPageContent, AnatomyFanArtPageContent and PeopleNaturePageContent, and StepWithListContent receive it. Those classes need to agree on the non-null type. So does whoever builds the graph, since the nav host that constructs OnboardingNavGraph may not be able to pass a nullable callback any more. The grid comment that says the first value may be null is no longer true, so I remove that part of it.

Beyond this class, every screen class still declared as a function type has to move to the new invoke form. Otherwise its call site here would not match either. I should also double-check that the nav host's named and positional arguments still line up with this constructor's parameter order.

A test should navigate to each step and confirm that the expected screen renders. It should also confirm that its buttons fire the intended callbacks. In particular, the skip and next actions on THEMES and CATEGORIES_V4 must reach onCategoryNextClick and onNextClick respectively. The notification steps must call onAllowedNotification only on consent, and a category pair page must report a non-null id through onElementInListClick.